The banner ad only returns if the user opens the app exactly one day after last opening a banner. If they skip a day or more, the "firstTime" flag stays false and the banner never comes back. It should return on any later day.

Right now HomeActivity writes "firstTime" = false and stores "time" when the user opens the banner. SplashScreen restores the flag only when getFormattedDate of that time equals "Yesterday". So any gap longer than one calendar day matches neither "Yesterday" nor "Today", and the flag is stuck off for good. I could add more labels to match against, but that depends on whatever else getFormattedDate can return. The simpler check is to restore the flag whenever the label is not "Today". That also covers "Yesterday". Same-day opens still keep the banner hidden.

In HomeActivity nothing changes in behaviour. I only need to reword the two comments that describe the splash rule as "a day later" or "the previous calendar day", so they match the new rule. In the SplashScreen test I'll rename the method and add a case where the last open was two days back, asserting that the flag comes back. The existing same-day and yesterday cases stay as they are.